The main screen no longer lines up with the rest of the controller layer. The file-list fragment, the transfer listener base class, the view-release helper, the transfer notification helper and the app-settings shortcut it relies on have been consolidated or renamed elsewhere, so the main activity still points at the old names. It should use the current shared pieces so the app builds again. Behaviour must not change: back handling, pager refresh, transfer notifications, the connection-closed dialog raised from services, and the permission-to-settings flow should all work as they do now.

Today the main activity holds its file list as a ContentListFragment. It builds it lazily in getContentListFragment, checks for it with instanceof when the pager decides which pages to drop, and sets its home path through currentPath after creating the download folder. Its transfer listeners subclass TransferStateListener. onDestroy hides both notifications through TransferNotifications and releases the decor view with ViewReleaser. The settings jump after a denied permission goes through AppSettingsLauncher.openAppSettings. The other controller files are moving to FileActionFragment, WebhardTransferAdapter and BaseActivity as the shared home for view unbinding. SideMenuFragment's constructor now takes a FileActionFragment, and FileManagerActivity drops ViewUtils. So this activity has to follow, or it will not compile against its neighbours.

I want a straight rename, not a compatibility layer. I could keep ContentListFragment as a thin subclass of FileActionFragment, or keep ViewReleaser as a forwarding shim. Either would leave two names for one thing, and SideMenuFragment already expects the new fragment type, so the activity must hand it a FileActionFragment anyway. The listener bodies stay as they are. They keep calling super.onUpdated and super.onBind, and I am counting on WebhardTransferAdapter offering those same hooks, which I still need to confirm. The static entry point that services call to raise the connection-closed dialog becomes showFatalError. I will also fix the javadoc on activityRef and the comment in the broadcast receiver so they name the method correctly.

A few things still need checking against the rest of the project. goWebhardSettings replaces AppSettingsLauncher.openAppSettings in both onActivityResult branches: result code 444 for the first request, and request code 400 when storage permission is still missing. I expect it is inherited through WebhardHostActivity or BaseActivity and opens the same app settings page, but I need to confirm that. BaseActivity.unbindView has to be a static method that walks a view tree the way ViewReleaser.release did. TransferNotification needs createUpload and createDownload factories that return something with hide. FileActionFragment needs onBackPressed to return the same codes: -1 and 3 need nothing more, 0 asks to exit, 1 closes, 2 goes to login. It also needs setStartGuideVisiblity and setCurrentMode, and a currentFolder field with setHomePath standing in for currentPath.

Every caller of the old static method, probably in the session manager service and its relatives, has to switch to showFatalError. Those are the files not shown here, and a search for the old name should find them all. The receiver still decodes the extra through ServiceFatalError.valueOf, and an unknown ordinal still maps to CONNECTION_ERROR, so the broadcast contract does not change.

There are edge cases I have to keep. onDestroy must still hide both notifications and then reach the unregisterReceiver call, whose catch covers the relaunch path where the receiver was never registered. The view unbinding must still run before the searched-file list is cleared. In the pager's position check, the instanceof test must now name FileActionFragment. If it kept the old type, every list page would be flagged for removal on each refresh.

For testing, the key point is that the project compiles with no reference to the old names left. After that I want a few manual or instrumented checks. Back press on the list should route each result code as before. A fatal error sent while the activity is alive should show the "접속 종료" dialog with the right message. Denying storage permission should still open app settings. Leaving the screen should hide both transfer notifications without crashing.